Calling unbind() right after bind() returns true, before the service connection has delivered the service, does nothing today. The binding stays registered and the service connection leaks. Unbind should release any binding that bind() registered, whether or not the connection has arrived yet.

Right now unbind() checks mService != null before calling mContext.unbindService(mServiceConnection). mService is only set once the connection callback delivers it, so there is a window after bindService returns true where bind() has reported success but unbind() silently skips the release. The existing comment even admits this. Keying on mBound looks like the obvious fix, but mBound is reassigned on every bind() attempt, and it may also be cleared elsewhere (for example on disconnect; that still needs a look). So it does not reliably mean "a binding is registered with the context".

I'll keep a separate mBindRequested flag. It gets set (OR-assigned) whenever bindService returns true and is cleared in unbind() before unbindService is called, so a second unbind() is a no-op rather than an IllegalArgumentException. mService and mBound are still reset there. A test should bind, then unbind before onServiceConnected runs, and verify that unbindService is called exactly once. A repeated unbind should not call it again.